Walking directions from the evacuation place detail screen fail on devices whose language formats decimals with a comma, because the coordinates go to the navigation or maps app in a form it cannot read. Directions should work whatever the device locale. Separately, a failure to parse the stored evacuation data is currently swallowed silently and should at least leave a trace in the log.

When the user asks for directions, the fragment builds a URI for the navigation activity with String.format and "%f" placeholders for lat and lng. If that activity cannot be launched, it falls back to a maps URL built the same way. String.format without a locale uses the default locale, so in a locale such as German or French the coordinates come out with a comma as the decimal separator. That breaks both the "ll=%f,%f" query and the "daddr=%f,%f" URL, where the comma is also the separator between the two values. I pass Locale.US to both format calls, so the output always uses a dot regardless of device settings. Building the strings by hand with String.valueOf would also work, but keeping the format strings and only pinning the locale is the smaller change. This needs a java.util.Locale import. A test should switch the default locale to one that uses a comma and check that the URI holds dotted decimals with one comma between lat and lng.

In the same method, the JSONException from reading the stored EVACUATION JSON falls into an empty catch block. I log it with Log.e under TAG. The existing comment says the category button is wired even when parsing fails, so the flow after the catch does not change.